The settings dialog misbehaves in two ways. Closing it with the window's close button leaves it in an undecided state instead of acting like Cancel. Leaving the size or page-size field empty, or typing a non-number in the size field, makes applying the settings fail with an exception. Closing should count as Cancel, and these inputs should be handled without crashing.

After the modal `setVisible(true)` returns, the static method returns true whatever happened. If the user closed the window with its close button, none of the button handlers ran, so `result` is still 0 and `confirmFlag` keeps its old value. Callers probably only know "OK" and "Cancel", and 0 fits neither. I want to treat that case exactly like Cancel, which means setting `confirmFlag` to false and `result` to 2, right after the dialog returns. Doing it there covers every way the window can close without pressing a button. A window listener in the constructor would only cover the close event.

When the values are read back, `Integer.parseInt` on `sizeField` throws `NumberFormatException` for empty or non-numeric text. That exception breaks the whole apply step. I catch it and keep the previous `sizeValue`, so a bad entry changes nothing. For `pageSizeField`, the empty case is the usual one, so I fall back to a `pageCount` of 1 rather than keeping an old value. Tests should check three things: closing the window gives `result` 2 and `confirmFlag` false, an empty or alphabetic size leaves `sizeValue` unchanged, and an empty page size gives 1.